When the phone's gallery refuses to take a picture (for example, the device is out of space), tapping Download on the share screen should still work. The picture should be saved to the app's folder under Pictures, and the user should get the usual "Save Succesfully" message. Today the gallery failure stops the whole download flow. The user loses a save that could have succeeded, even though the app keeps its own copy on disk.

Right now shareImage in Fadu_shareyourpic calls MediaStore.Images.Media.insertImage for every share choice, including the download choice 1, and passes the result straight into Uri.parse. When the MediaStore cannot write the image, insertImage returns null rather than throwing. Uri.parse then fails on the null, and this happens before shareChoice is even looked at, so the download branch never runs. The fix is to guard the parse: keep the inserted string, and set uri to null when insertImage gives null. The download branch doesn't use the gallery uri, so it can go on to write its own file, show the toast and send the media-scan broadcast. I'm not wrapping the insert in a broad try/catch, because a null return is the real failure signal. I will update the Javadoc to say that uri can be null. The sharing choices 2 to 6 probably put uri into the ACTION_SEND intent, so those branches still need a look to see how a null stream behaves.

For the test, I make the Robolectric content resolver hand out id 1 for the next insert. I register an output stream supplier for that image uri that throws an UncheckedIOException, which makes insertImage fail the way a full disk would. Then I choose Down_i_view and check that the latest toast reads "Save Succesfully" and that exactly one file is in the "Wine Glass Photo Frame" folder under Pictures.